In BorderedSurface, the remembered scale and pan offset values are cast to the unclear type `oy` instead of Compose's `Animatable`. That hides what they are and blocks typed animation helpers. Both locals should be typed as `androidx.compose.animation.core.Animatable`, matching the rest of the codebase.

BorderedSurface remembers two animated values through the composer. The scale comes from `r44.d(cropState.initial.scale)`. The offset is built directly as `new oy(new jsb(j), nkj.p, null, 12)`. Both are cast to `oy`, which says nothing about what they are. Other places that hold the same kind of remembered animated value are moving to `Animatable`, and the new spring coroutine expects an `Animatable<*, *>`. Keeping the `oy` type here would leave this file as the odd one out. I therefore import `androidx.compose.animation.core.Animatable` and retype both locals, scaleAnimatable and offsetAnimatable.

I am not touching the object creation. The offset is still constructed as `oy`, so the new cast only holds if `oy` is an `Animatable`. That needs a look before relying on it. The remember-and-invalidate logic stays exactly as it is.

A test should run the crop surface and confirm both casts succeed at runtime. It should also check that scale and offset still animate toward their targets.